The chat screen's view binding is split across two classes: the class that inflates activity_personal_chat extends a separate databinding.ChatBinding base that holds the views. DispatchCallback and the socket handlers use that base type and expect the message list under the names rvMessages and recyclerView. The binding should be a single standalone ViewBinding that owns its root and views. The list should still be reachable as rvChat, rvMessages and recyclerView, and callers naming databinding.ChatBinding should keep working unchanged.

Today bindings.ChatBinding is a final class with a private constructor. It takes the root ConstraintLayout, ivBack, ivSendMsg, layoutChat, messageInput, rvChat and tvUserName, and hands all of them to the databinding.ChatBinding superclass. The fields and presumably getRoot live in that parent, so the binding's shape depends on a second class. Callers reach it through either name, and the list has to appear under several names at once. Editing the parent alone would keep the inheritance I want to get rid of.

I plan to make this class implement o2.ViewBinding directly. It will declare the private rootView plus the public final view fields, assign them in the constructor, and override getRoot to return the ConstraintLayout. For the callers that use other names, I add rvMessages and recyclerView as further public final fields, both assigned rvChat. They are the same RecyclerView instance, not copies, so scrolling, adapters and layout managers set through any of the three names act on the one list. The constructor signature stays the same, so the inflate and bind factories below it probably need no change. I still need to check that they pass the arguments in the same order.

databinding.ChatBinding must then become a type alias of this class rather than a parent, or DispatchCallback and the socket handlers stop compiling. I'll note that in the header comment. The edit-profile, signup and crop-image bindings follow the same pattern and move at the same time. A test should inflate the layout and assert three things: getRoot returns the inflated root, rvMessages and recyclerView are the same object as rvChat, and code typed against databinding.ChatBinding reaches the same instance.